Several share and send surfaces still show options the app no longer supports. The online tutorial's share sheet shows a text-message option, the by-class course schedule filter shows an add button, the class send menu lists homework, and the new class record form shows send targets. These dead ends should be hidden, and tests should keep them hidden.

In the link tutorial details test, tapWeChat looks up the NewsShareDialog by its "NewsShareDialog" tag in the activity's support fragment manager and clicks R.id.wechat in its view. I want a second test that asserts the R.id.short_message entry in that same sheet is not shown. I'll pull the lookup into a small sheet() helper returning the dialog's view, so both tests share it and tapWeChat gets shorter. I'll assert with isShown() and not just visibility: the entry, or some parent, could be hidden rather than deleted from the layout. That way the test still holds whichever way the layout hides it.

The fix itself probably lives in the share sheet's layout or code, and still needs a look. The sibling tests follow the same pattern with assertFalse on isShown(): tv_add on the by-class schedule screen, tv_work in the send dialog after selecting all students, and rl_select_send_target on CreateClassRecordActivity. Each one needs its screen's view hidden to match.